When the coordination service is reconfigured, its JMS publisher and subscriber are torn down and rebuilt from the configuration file. Any topic subscriptions that other components registered at runtime, such as listeners for remote events, are silently lost, so those components stop receiving messages. After a reconfiguration, every existing subscription should keep receiving messages published on its topic.

Today reConfigure just calls beforeDestroy and then afterCreate(xmlConfiguracion). The new subscriber only knows what the configuration file declares, so the listeners added through addSuscription on the old subscriber disappear with it. To fix this I first need to read those subscriptions. Q70CoordinacionSuscribir gets a getListenersJMS accessor that delegates to its escuchadorJMS and returns a Hashtable keyed by topic JNDI name, where each value is a Vector of Q70JMSListener. I capture that table before tearing down. Afterwards I replay each listener through the service's own addSuscription, so it attaches to the new subscriber in the normal way.

There are edge cases. The subscriber may never have been created, or reading it may throw. In that case I fall back to an empty table and rebuild as before. If re-subscribing one listener throws Q70ConectorJMSExcepcion, I hand it to Q70GestorDeExcepciones and continue, so one bad topic does not drop the rest. A test should subscribe a listener, reconfigure the singleton, publish on the topic, and check that the same listener still receives the message.